The listener that receives a user's profile after a third-party login is written against unclear single-letter SDK names: a platform type `f` and callbacks `a()` and `a(int, Map)`. It should use the social SDK's readable platform type and its named start and complete callbacks, so it lines up with the SDK interface and the rest of the login code.

Today `ThirdPartyUserInfoListener` implements `SocializeListeners.UMDataListener` and stores its platform as `com.umeng.socialize.bean.f`. It overrides `a()` to log the start of the fetch, and `a(int status, Map<String, Object> info)` to handle the result. Those names say nothing about their purpose. Because of `@Override`, they also have to match whatever the interface declares. The SDK's named API is probably `SHARE_MEDIA` with `onStart()` and `onComplete(int, Map)`, so I'm switching the import, the field, the constructor parameter and both overrides to those names. The bodies stay as they are. The logging still uses `platform.toString()`, and only status 200 with a non-null map counts as success.

Renaming only this file isn't enough. The sibling listeners have to move to the same vocabulary in the same step or the build breaks. `ThirdPartyAuthListener` goes to `onStart`, `onError` with `SocializeException`, `onComplete` and `onCancel`. `UnbindResultListener` moves to `SocializeEntity`. I still need to check the place in `LoginEntryActivity` that constructs this listener, because the platform value it passes must now be a `SHARE_MEDIA`. The first check is that everything compiles. Beyond that, a test should confirm that `onComplete` with status 200 and a map continues the login, and that any other status or a null map ends it.